In the NFT search results adapter, the thumbnail image load goes through Glide calls whose names are unclear, like c_2.f, s, t, j, g(s2.l.a) and M. Nobody can tell what the code does without guessing. Rewrite it against Glide's public, readable API. The behaviour must stay the same: same placeholder and error image, full disk caching, and the image loaded into the thumbnail view.

At present, AllSearchNftsAdapter loads the first media URL through a chain on com.bumptech.glide.c_2.f(context). It calls s(url), then t and j both with R.drawable.image_placeholder, then g(s2.l.a), and finally M(holder.binding.thumbnailImage). The names are unclear, and the surrounding comment about the placeholder only makes sense if you already know that t is the loading placeholder and j is the error image. The same load patterns are being converted to Glide.with, load, placeholder, error, diskCacheStrategy and into in the posts adapter, the timeline view holder, MainActivity and others. So I map this call the same way: t becomes placeholder, j becomes error, g(s2.l.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and M becomes into. That keeps all these call sites consistent.

This row has no transform, so unlike the avatar sites I don't add CircleCrop or centerCrop. The surrounding guard on mediaUrls stays as it is. A check should confirm three things: a valid URL fills the thumbnail, a broken URL still shows image_placeholder, and the mapping of s2.l.a to ALL is consistent with the other converted sites.